The import block at the top of SystemUiTest is out of order. Some imports were appended in a loose group near the top (SystemClock after WindowManager, and a run of qs, shade, volume, Samsung plugin, XposedFramework, AtomicReference and ReflectionHelpers imports) instead of sitting in sorted position. This makes the header hard to scan and invites merge conflicts and lint complaints. The wanted outcome is a single lexicographically sorted import list with no behavioural change to the tests. Sibling test files need the same tidy-up.

Right now the header of SystemUiTest has a sorted core, but several imports have piled up out of place. android.os.SystemClock sits after android.view.WindowManager. Right after ScreenDecorations comes a cluster: SecQSPanelController, NotificationPanelViewController, NotificationStackScrollLayoutController, SamsungVolumeDialogImpl, VolumePanelAction, XposedFramework, AtomicReference and ReflectionHelpers. That ordering probably reflects when each dependency was added to the test, not where it belongs alphabetically. Nothing is broken, but a reader cannot quickly see what the file depends on, and the next addition will likely land in the wrong place too.

I only want to reorder. Each import keeps its exact name and none is dropped, so the test bodies stay untouched. SystemClock moves before android.view.View. The qs and shade controllers move in after SamsungNavigationBarView. NotificationStackScrollLayoutController goes right after NotificationStackScrollLayout. The volume and Samsung plugin imports follow ConfigurationControllerImpl. XposedFramework comes after hosts.HostProcess, AtomicReference after java.time.Duration, and ReflectionHelpers after RobolectricTestRunner. This follows plain lexicographic order across the whole list with no blank-line groups, matching the existing style. I am not splitting the imports into android, third-party and java groups, because the rest of the file already uses one flat list and mixing styles would defeat the point.

The same pass applies elsewhere. The apps list test has a similar stray cluster. The ApplicationInfo import in another test moves up under android.content. ModuleScreenTest gains Build and ReflectionHelpers imports in sorted position for its new SDK 37 check. Since this file only changes import order, the test for it is simply that the existing suite compiles and passes unchanged. It is also worth checking that no wildcard or duplicate import slipped in while moving lines.